The Floodgate skin listener and the SkinsRestorer bridge spell out the fully qualified studio.tellatra.freecam.SkinTextures everywhere they use it. This is noisy and inconsistent with the rest of the code. Use the plain SkinTextures name instead. The bridge's parameter name also implies its UUID is always a Bedrock UUID, which it should not.

SkinApplyListener takes a BiConsumer<UUID, studio.tellatra.freecam.SkinTextures> and, when a Floodgate SkinApplyEvent arrives, builds a studio.tellatra.freecam.SkinTextures from the skin data's value and signature. SkinsRestorerBridge.fetchSkin returns Optional<studio.tellatra.freecam.SkinTextures> and maps each SkinsRestorer property the same way. Nothing is wrong at runtime. The fully qualified names just add clutter and suggest a name clash that probably isn't there. Both classes are package-private. They probably sit in the same package as SkinTextures or can import it, but I still need to check that no other class named SkinTextures from Floodgate or SkinsRestorer is imported in either file.

I'll switch both files to the simple name, adding an import only if they turn out to be in a different package. While I'm in the bridge, I'll rename bedrockUuid to playerUuid, because the lookup is keyed on whatever player UUID the caller passes in. Behaviour stays the same, so the existing skin-application tests only need to keep compiling and passing. No new test is required.